On the saved-questions list, holding a finger on an entry to delete it does not behave like a clean long press. Besides asking "是否要删除该记录！", the press also seems to count as an ordinary tap and opens that question's answer page. The user only wanted to remove the entry, so a page opening behind the dialog is confusing. A long press on a saved entry should only bring up the delete prompt and open nothing. Tests should check this with a real finger press held past the long-press time, not a shortcut call that skips normal touch handling.

The current test simulates deletion by calling performLongClick() on the second child of the list's ListView, then answers the confirmation with BUTTON_NEUTRAL and checks that only "降压治疗的目标是多少？" is left and that favourites() reads "降压治疗的目标是多少？=5;". That shortcut fires the long-click callback directly and skips the touch pipeline. It never goes through the ACTION_DOWN / wait / ACTION_UP sequence in which the ListView decides whether the lift is a tap. A long-press handler that lets the event through, probably by returning false, can still be followed by an item click on lift, and that click starts the answer activity. The existing test cannot see this.

I am driving the gesture as a real touch in the test. The helper dispatches ACTION_DOWN a few pixels inside the row and advances the main looper by the tap timeout plus the long-press timeout plus 10 ms, so the pending long-press runnable fires. It then dispatches ACTION_UP and idles. Right after the press I assert that shadowOf(list).getNextStartedActivity() is null. An earlier step in this test opens an item with a normal tap, so that intent is probably consumed already by the time this assertion runs, and the null check only covers what the long press starts. I still need to confirm that. The dialog-answering helper also gets an idle of the main looper after the button click, so any work posted by the dialog runs before the list and favourites assertions.

The production fix belongs in the list's long-press handling. It probably has to report the event as consumed so the lift is not treated as a click. I still need to check that handler and the item-click path to be sure the tap-to-open case earlier in the test still works.